On the status images screen, granting folder access through the pending-load path does not reliably refresh the image list. The refresh step launched there is never told which fragment to reload, so the list can stay stale until the user refreshes by hand. The save path is also hard to follow. The save callback takes an unexplained 0 or 1 depending on Android version. The clear-selection path calls a different view-model loader than the one used after saving. I want the images list to refresh correctly after access is granted, and this listener's coroutine and callback calls to be consistent and self-explanatory.

In `ImagesFragmentActionListener`, the access-granted branch sets `pendingLoad`, calls `setAppOpenAd(true)`, and launches `ImagesRefreshCoroutine2()` on the main dispatcher with no arguments. Nothing ties that refresh to this fragment's items, binding or page number, which is the likely reason the list doesn't update. I want a refresh routine that takes the fragment and operates on it directly. That is better than leaving a global entry point that has to locate the fragment some other way.

The save branch passes `ImageSaveCallback(fragment, media, 0)` for API 30 and above, where saving goes through `saveStatusToDownloads`. It passes `ImageSaveCallback(fragment, media, 1)` for older versions, where saving goes through `StatusFiles.saveStatus`. The existing comment is the only thing explaining the flag. If the callback doesn't actually need to know which saver ran, the flag should go, and the comment should just say which saver each version uses. Before dropping it I still need to confirm that `ImageSaveCallback` has no behaviour keyed on that value. Changing its constructor is a change to the callback class itself, and any other call sites need updating with it.

Clearing selection currently calls `statusViewModel.loadImageList(pageNumber)`, while the post-save path calls `loadImages(pageNumber)`. Using `loadImages` in both places removes the duplicate name. I should check whether `loadImageList` is used anywhere else before removing it from the view model. The post-save `LoadAllCoroutine2()` call gets the same treatment as the refresh: a plainly named function, `loadAllMedia`, imported from the same coroutines package.

The save flow otherwise keeps its shape. The snackbar is still shown when the save starts rather than from the callback, the page count still advances even when binding is null, and the `setAppOpenAd(true)` calls around the refresh launch stay as they are. A test should pin down three things: granting access triggers a reload of this fragment's images; saving on both API branches reaches the callback with the right media; and clearing selection reloads the current page.